FreeOfferingFeature types its params field, getter and setter with an unclear Gson type name, i_2, and its javadoc repeats that name. The params payload should use Gson's real JSON object type. That way the class compiles against Gson, and readers can tell what params holds.

Right now FreeOfferingFeature imports com.google.gson.i_2 and uses that name for the params field, getParams and setParams. The class comment mentions it too. The name is unclear, and it is probably not a public Gson type, so the import likely fails to resolve. It also hides the fact that params is meant to be a free-form JSON object. The same name shows up in Feature, DeviceHelloIotCloud, the emeter and scan-info Method classes, ZWaveDeviceLookUp and TPSmartPlugCommand, so I change those together and nothing mixes the two names.

I swap i_2 for JsonObject rather than a looser JsonElement or a Map. The payload is described as an untyped object, and the sibling classes settle on JsonObject. Behaviour stays the same: id and params stay nullable, and setParams still stores the caller's reference without copying. A test should set a JsonObject, change it afterwards, and check that getParams returns that same instance and shows the change. It should also check that null round-trips.